In ResponseParser's generic type lookup, the local variable that holds a class name is called typeSimpleName. It actually holds the fully qualified name from getName(), which is what gets compared with "java.lang.Object". The name misleads readers and should match what the variable holds.

While ResponseParser searches the candidate types, it takes the raw type of a ParameterizedType, or the candidate itself if it is a plain Class. It calls getName() on that Class and skips the candidate when the result equals "java.lang.Object". The variable that stores the result is called typeSimpleName. getName() returns the fully qualified name, not the simple name, so the name invites a wrong "fix". Someone could switch the call to getSimpleName(), and then the comparison against "java.lang.Object" would never match.

The fix is a rename only, to typeName, in both branches. I am keeping getName() and the comparison string exactly as they are, because matching on the full name is what makes the check correct. Behaviour does not change: the first non-Object candidate is still picked, and the loop still breaks at the same point. There is nothing new to test. Any existing parsing tests should still pass, and a case where an Object-typed candidate comes before a concrete type would confirm that Object is still skipped.